Position offsets on animated entities do not follow the entity's facing. The X and Z offsets only scale the forward vector's own components, so a sideways offset often does nothing. Z should move along the facing and X to the side, whatever the direction.

Right now the offset is built by multiplying `animatable.getForward()` component-wise by (offsetX, 0, offsetZ). That scales forward.x by offsetX and forward.z by offsetZ instead of rotating the offset into the entity's frame. Facing (0, 0, 1), offsetZ -0.5 works by luck, but offsetX is multiplied by zero and has no effect. Facing along x, the roles swap. Y is added in world space, and I keep that. The whole block still runs only when some offset is non-zero.

The fix is a 2D rotation in the horizontal plane. Z goes along (forward.x, forward.z) and X goes along the perpendicular (forward.z, -forward.x). Facing +z, offsetX then moves +x, which is the entity's left. I drop forward's y as before. If `getForward` includes pitch, the horizontal part is shorter than unit length and the offsets shrink when the entity looks up or down. That probably needs a look. Tests should cover: facing (0, 0, 1) with offsetZ -0.5 gives z -0.5, facing (0, 0, 1) with offsetX moves only x, and facing (1, 0, 0) with offsetX moves z by -offsetX.